The view-binding classes for our activities call helpers from the `unnamed` package (`ViewUtils`, `DebouncingClickListener`, and in one place `DebouncedClickListener`) instead of ButterKnife's own runtime helpers. The names don't even agree across files. These bindings should rely only on ButterKnife's supported helpers, so that they stay consistent and keep compiling against the library the app already uses for `Unbinder`.

The binding for `DailyVisitActivity` already implements ButterKnife's `Unbinder`. Its view lookups, though, go through `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the claim button's click goes through an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClaimClicked()`. These helpers come from the `unnamed` package. The other bindings have the same problem, and `WithdrawalActivity` uses a differently named `DebouncedClickListener`, which suggests the helper set was never settled. I'm pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They have the same method names, argument order and `doClick` override. I'm not keeping a local shim, because that would just carry the divergence forward.

The rest of the behaviour stays the same. The required-view error messages, the `claimButtonView` reference kept for unbind, and the callback into the target all carry over. Comments that name the listener class need the new name too.

Still to check: whether anything else in the project imports the `unnamed` classes before they go, and that ButterKnife is on the classpath. A test should confirm that binding finds the views, that a click reaches `onClaimClicked`, and that a second click in quick succession is dropped. A missing id should still fail with the same field/method description in the message.